On the receiver details step of the parcel wizard, the dynamic form's list-type fields, such as the document type, don't work end to end. Tapping one should open a dialog of its choices, and picking a choice should show its label in the field. The choice's underlying value should then be what the form collects for that field. Today the tap is only passed on as a field id, title and hint, so the user can't reliably fill these fields. Without them the receiver's data can't be completed.

In DynamicFieldReceiverInfoView, each selectable field gets a select-click callback that only calls onSelectedFieldClick with field.id, field.title and field.hint. The view drops any knowledge of which SelectableField it came from. Whoever handles the click would have to find the field again by id, open the dialog, and push the picked value back into the right field. The field's possible options, its displayed text and the value reported by collectFieldValues all live with the field and its view, not with the fragment. So I want the click itself to carry the field, the receiver-info view and the SelectableField. I'll pass a DynamicFieldAction built from those three plus DynamicFieldAction.TYPE_DYNAMIC_FIELD_CLICK, rather than wiring more lambdas through onSelectedFieldClick. That keeps the dialog and the write-back in one place, tied to the exact field that was tapped.

What still needs work is in the other files. DynamicFieldAction has to open a SelectionDataDialog in the fragment's child fragment manager. When confirmCallback fires, it must set the field's text to the option's content and store contentExtra as the value collectFieldValues returns. The dialog tag ("tag4" in the test) and the selection type SELECTION_WITHOUT_SEARCH need confirming against that code. The display label and the submitted value differ, for example "ID card" versus "id_card", so the two must not be mixed up.

The test should start from a signed-in user with a shipment and a saved receiver PUDO. It opens the wizard at RECEIVER_PUDO and waits for the "document_type" SelectableField. It clicks clSelectableBlock, waits for the dialog, and calls its confirm callback with a chosen option. It then checks that the field shows "ID card" and that collectFieldValues reports "id_card" for document_type.